The split tracker that drives voice announcements and auto-pause relies on a set of small home-grown helpers for deques, list building, joining, clamping, ranges and averaging. It even reaches into the deque's internal array and head index. These helpers duplicate what the Kotlin standard library and plain Java already provide, they are hard to read, and they make the tracker awkward to test on its own. I want the tracker to use standard collection and range facilities. Its observable behaviour must stay exactly the same: the spoken split, duration and lap texts, the pause and resume events, and their order.

Today the tracker keeps its altitude window in a custom SampleDeque. To get the newest fix it indexes `window.elements` through `wrapIndex(getSize() - 1 + head)`, and to get the oldest it reads `elements[head]` with a cast to TrackFix. Around that sit other one-off helpers. JoinUtils.join builds the lap prefix. EmptyIterable seeds the altitude events. CollectionUtils handles first, average and joinToString, with an opaque `62` mask. CollectionSizes.sizeOf sizes lists. An IntRange2/IntStepIterator pair with a `hasMore` field walks the indices. MutableCollections.addAll merges events. PathShape.clamp bounds the timed-split minutes. EventListUtils.newList builds lists from arrays that may hold nulls. None of these adds domain logic. They are generic utilities wearing odd names, and the circular-buffer arithmetic is the kind of thing that breaks quietly.

My plan is to map each helper onto its standard counterpart and leave the algorithm alone. The window becomes a kotlin.collections.ArrayDeque of TrackFix. `previous` comes from `window.last()`, which is guarded by the existing `!window.isEmpty()` check, and the 60 s trim and 30 s span checks read `window.first().at`. The explicit empty checks that throw NoSuchElementException with "ArrayDeque is empty." stay where they are, so the failure mode does not change. The slope calculation uses `CollectionsKt.first`, `window.size()` for capacity, and `CollectionsKt.averageOfDouble` for the means. The covariance loop runs over an `IntRange(0, x.size() - 1)` with an IntIterator, which is inclusive at both ends just as the old step range was. It only runs when variance is non-zero, which needs at least two distinct x values.

I could have fixed only the raw buffer indexing and left the other wrappers alone. But the service that owns the tracker is moving to standard types in the same effort: Lazy, NotificationCompat.Builder, ContextCompat, and the SplitTracker and TrackerSettings names. Doing it everywhere at once avoids leaving two parallel vocabularies behind.

A few spots need care over semantics. The old `MutableCollections.addAll(source, target)` takes the source first, so every call must become `CollectionsKt.addAll(items, ...)` with the target `items` first, whether the source is `events` or an `emitEvent` result. Getting that backwards would silently drop announcements. Altitude events still have to be added to `items` before the speed-based pause and resume events. The duration formatter builds arrays that hold nulls when minutes or seconds are zero. `ArraysKt.filterNotNullTo` into a fresh ArrayList has to drop those entries, as the old list builder probably did, or `String.join(" ", parts)` would print "null". The old joinToString call used only the separator and default prefix, postfix and limit, so String.join matches it. The lap prefix becomes plain concatenation with a single space, which I believe is what the three-argument join produced. `RangesKt.coerceIn(minutes, 0L, 2147483647L)` keeps the interval from going negative. The NaN path still ends in `Assertions.fail`. In `emitEvent`, the SayAction is left out when no resources are set, so the result holds just the PauseEvent.

Beyond this file, the recording service has to build the tracker from TrackerSettings and consume SayAction and PauseEvent items. The old helper classes can go once nothing else references them. That still needs a project-wide search before deleting them.

Tests should pin the user-facing output. A steady 10 m/s run should produce exactly one "1 km in 1 minute 42 seconds, 1 minute 42 seconds per km" announcement and set `lastSplitCount` to 1. `formatDuration` should give "1 hour 2 minutes" for 3,725,400 ms, "0 seconds" for 0 and "2 minutes 1 second" for 121,000, and it should throw IllegalStateException for NaN. Timed splits across a pause, altitude-based auto-pause over the sliding window, and the ordering of pause and resume items against their voice messages also deserve coverage. A service-level test should check that the announcements still reach speech.